Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand. It starts a stub server and points the app's server address at it. It clears the service cache, then undoes all of that afterwards and destroys ARouter. The copies are identical across many test classes, so forgetting one step or getting the order wrong leaks state between tests. I want one reusable piece of test wiring that each test class can adopt in a single line.

Today each test class, including PushServiceImplTest, keeps a StubServer field. In @Before it calls StubServer.start(0), sets AppUrlAddress.SERVER_PROPERTY to server.baseUrl(), and calls ServiceFactory.clear(). In @After it stops the server, clears the property, calls ServiceFactory.clear() again, and calls ARouter.getInstance().destroy(). This is copied almost verbatim into DouyinVideoViewTest, ChildrenKnowActivityTest, FoodKindActivityTest, OneStepVideoPlayActivityTest, SolidFoodActivityTest and probably others. Any change to that lifecycle means editing every copy.

I'll put the lifecycle into a JUnit rule, StandIn, in com.dorrotor.base_lib.testing next to the existing Wait helpers. Each test then declares a public final StandIn server field annotated with @Rule. A rule beats a shared base class because a test can take the rule without changing what it extends. It also handles cleanup even when the test body throws. The field stays named server, so existing calls on it keep compiling as long as StandIn exposes the same calls the tests use. I still need to check which ones those are.

PushServiceImplTest keeps its own @Before for the work that is specific to it. That means resetting OkHttpClientFactory.defaultOkClient by reflection and saving the user id and access token. Order matters here. JUnit runs rule setup around @Before, so the server and property are already in place when this setUp runs. Nothing in it depends on the server URL anyway. The tests themselves should confirm that requests still reach the stub and that a later test doesn't see the earlier server address or a cached service.